The type token for curtain events carries an unclear suffix, `RtcCurtainTypeTokenK4`, that says nothing about its purpose. It should have a plain name that matches the element type, so that the curtain event registration reads clearly and the token is easy to find. Curtain event handling itself should not change.

Today the "/call/curtain" entry in EventSubscriptions builds a DataEventMapper from eventBus, jsonManager, RtcCurtainHolderFactory and an RtcCurtainTypeTokenK4 instance. That class is only a Gson TypeToken over net.mirivio.protobuf.rtc.RtcCurtain, and the K4 suffix is unclear. I am renaming the class to RtcCurtainTypeToken. This follows the doc comment ("Typed token for element type RtcCurtain") and avoids a second alias that would leave both names in the code. The generic argument stays the same, so Gson deserialization of curtain payloads does not change.

Because the class name changes, every reference to the old name has to change too. Here that is only the curtain mapping. I still need to search the project for any other use of RtcCurtainTypeTokenK4 so the build does not break. The neighbouring CallTypeTokenK tokens stay as they are. A test should check that a "/call/curtain" event still deserializes to RtcCurtain and is passed through RtcCurtainHolderFactory.